The two request methods on MyAPICallingClass, getResponse and downloadFile, take their callback through a parameter called mapicc. The name is an unclear abbreviation that tells a reader nothing, and every onResponse and onError call in these methods reads poorly because of it. I want the callback parameter in both methods to carry a plain, descriptive name so the code explains itself. Callers and runtime behaviour must not change: the same callbacks should fire in the same situations with the same JSON. Related one-letter or misleading parameter names elsewhere in the project should be cleaned up along the same lines.

Today getResponse(MyAPICallingClassListener mapicc) connects, reads the body line by line, and hands a JSONObject to mapicc.onResponse. Any exception falls into the catch, which sends onError built from the exception message when it contains "timeout", otherwise from the error stream, and finally from a {"message": ...} object if that parsing fails too. downloadFile(MyAPICallingClassListener mapicc, String downloadLocation) works the same way. On success it writes the stream to the file and calls mapicc.onResponse. On a non-success code it builds a JSON object with success, message and statuscode. In its catch it either reports the exception message or parses the error body. All of this works. The only problem is the name mapicc, which is unclear and makes a reader look up the type to learn what it is.

I'll rename the parameter to listener in both signatures and at every use. That means the onResponse call in getResponse, the three onError calls in its catch blocks, and the onResponse and three onError calls in downloadFile. listener matches the type, MyAPICallingClassListener, and the role it plays. A longer name such as apiCallingClassListener would only repeat the type. I'm deliberately not touching the control flow, the JSON contents or the throws clauses. Those belong to a separate piece of work, and mixing them in would make this harder to review.

Java passes arguments by position, so a parameter rename doesn't affect any caller, and no other files need to change for this class. The one thing I still need to check is whether either method body has a local variable, a field or a lambda parameter already named listener. If one exists, the rename would shadow it or fail to compile. I also need to catch every mapicc reference. A missed one fails to compile, so the compiler catches it, but the Javadoc above each method should get a quick read in case it names the old parameter.

The same tidy-up fits a few neighbours. The onNewToken(String s) overrides in FirebaseIDService and MyFirebaseMessagingService become onNewToken(String token), including the super call and sendRegistrationToServer in MyFirebaseMessagingService. InsetUtils.applyStatusBarInsetHandlinng names its View parameter dialog even though it accepts any view, so it becomes view, including the null check and the setOnApplyWindowInsetsListener call. Renaming an override's parameter has no effect on dispatch. I'm leaving the misspelled method name alone, because renaming it would affect its callers.

There's no new behaviour to pin down, so the useful test is a regression check. A successful request should still reach onResponse with the parsed body. A failing request should still reach onError with the same JSON as before. downloadFile with a non-success code should still report success "false" and the status code. A clean compile of the whole project confirms nothing else referred to the old names.